The season picker in the balance screen's settings menu is built from code that calls everything "supplier" or "accounts": the adapter, view holder, item class, list, dialog and the parsed JSON array. What it actually shows and selects are seasons (tests expect a row reading "Season 2024"). The misleading names make the screen hard to read and the tests confusing. The code should use season names throughout. It should behave exactly as it does now, speak the same JSON to the server, and use the same layouts, and the tests should refer to the renamed members.

Today, choosing action_settings in BalansActivity inflates modal_balans_list, fills the lv_scet RecyclerView through a SupplierAdapter backed by a List of SupplierItem, and shows the result in an AlertDialog stored in accountsDialog. The rows come from the "postav_det" array of the server response. That array is parsed into supplierDetails and then into the suppliers list, with each item's supplierId and supplierName read from "PostavId" and "PostavName". Tapping a row records selectedIndex and selectedId, builds requestJsonObject with the id, does its follow-up work, and cancels accountsDialog. The save-season button and the tests make clear that these entries are seasons, so neither "supplier" nor "accounts" describes them.

The cause is naming, not behaviour. The picker was probably adapted from a supplier or accounts list and its names were never updated. A reader has to work out that "suppliers" means seasons, and the tests repeat the confusion by waiting on balans.suppliers and reading rows from balans.accountsList.

I want a consistent rename to season vocabulary and nothing else. SupplierViewHolder becomes SeasonViewHolder, SupplierAdapter becomes SeasonAdapter, and SupplierItem becomes SeasonItem with seasonId and seasonName. The fields supplierDetails, suppliers, accountsList and accountsDialog become seasonDetails, seasons, seasonList and seasonDialog. The local layout manager gets a matching name too. I am deliberately leaving the wire format alone: "postav_det", "PostavId" and "PostavName" are the server's keys, and renaming them here would break parsing. The layout ids also stay as they are: R.id.KormName, R.id.KormId, lv_scet, and the item_korm_content layout. Renaming resources would touch XML and possibly other screens for no gain. The banks dialog and its fields are not part of the season picker, so they keep their names.

Because behaviour must not change, I have to move every use site together. That includes the onClick handler, which cancels the dialog from inside the adapter and must now refer to seasonDialog. It also includes the parsing block in the handler, the network callback that assigns the array, and the menu branch that checks for a non-empty list before opening the picker. The ArrayList reuse logic stays as it is: create the list on first load, otherwise clear it. Tapping a row still uses the same position and the same "id" key in the request. Any missed reference is a compile error rather than a silent bug, which makes this safe to do in one pass.

Outside this class, the fields are public and the tests reach into them. BalansTest waits on the list becoming non-null, checks its size after saving a season, and pulls row 0 from the RecyclerView. All of those references need the new names. Other code might read these public fields as well, so I should search the project for suppliers, accountsList and accountsDialog on BalansActivity before finishing. The same clean-up spirit covers a nearby misnamed local in ReportFilialiActivity, where card_cnt holds the "cart_cnt" preference and is better called cartCount. That change is also a pure rename.

For tests, no new behaviour needs pinning. The existing cases should pass unchanged apart from the names. After setup, seasons becomes non-null. After confirming a save, the list holds three entries. Opening the settings menu puts "Season 2024" in the first row of seasonList, and clicking that row loads its report. If all three still hold, the rename kept both the parsing from "postav_det" and the click-to-select path intact.